Publishing a video from a saved draft is broken. When the publish screen opens from a draft, it shows the title, the enterprise details and the cover preview, but the video itself, the cover file and the cover dimensions are never restored. Publishing straight away therefore sends those fields empty. The enterprise id is also read under an empty key, so the enterprise lookup on the draft path gets the wrong value. Opening a draft should restore everything needed to publish it as it was saved, including the correct enterprise id.

In `initData`, `enterpriseId` is read with `getIntent().getStringExtra("")`. Types "0" and "1" read the "enterpriseId" extra again later, so they end up correct. Type "100", the draft path, keeps the empty-key value, and that value is what reaches `loadEnterpriseInfo`. I want the first read to use the "enterpriseId" key so the draft path gets the same id as the other types. Types "0" and "1" re-read the same key, so they do not change.

On the draft path, the code parses `jsonString` into a `ZhaoPinBean`. It restores `enterpriseRecruit`, sets the title and decodes the cover bitmap only for the preview. `videoPath`, `videoFile`, `coverFile` and the cover size are never set, so a draft published without edits goes out incomplete. The bean already stores a video path through `setVideoPath`, but there is no getter, so I add `getVideoPath` to `ZhaoPinBean`. From it I set `videoPath`, and build `videoFile` only when the path is non-null. I copy the cover path into `coverPath` and pass it to `readCoverSize`, probably the same helper the normal cover-picking flow uses, so the size is worked out the same way. I create `coverFile` and add it to `imageFiles` only when the bitmap decodes. That way a missing or unreadable cover file does not produce a `File` for something that is not there. I still need to check that `readCoverSize` copes with a null path, since an old draft may have no cover path.

A test should open the screen with type "100" and a draft that has both video and cover paths. It should then check that `videoFile`, `coverFile`, `imageFiles` and the cover size are filled in, and that `loadEnterpriseInfo` gets the "enterpriseId" extra. It should also cover a draft with no video path and one with an unreadable cover, and check that these paths leave the fields unset without crashing.